The sticky header in StickyHeaderContent, which shows a TelviDex's details, is missing the Compose runtime and UI imports it needs. The file therefore cannot resolve the composition state and modifier symbols it uses. Restore those imports so the header compiles and renders again.

Right now StickyHeaderContent imports only app widgets such as AppButtonKt and ButtonStyle, Function4 from kotlin.jvm.functions, and ProductHeaderKt. The body of the class is probably calling into the Compose runtime, for things like the composer, remembered state and recomposition scopes, and into androidx.compose.ui for a modifier-like type. None of those are imported, so the references do not resolve. The fix is to add the missing imports from androidx.compose.runtime and androidx.compose.ui. The symbols the class needs carry short single-letter names, which are unclear. I import each one by its exact name, A, F, J, f, l, q, r, s, t, w, x and z from the runtime and j from ui, so every reference resolves to one symbol. I avoid wildcard imports because they could pull in clashing names next to the app and product widget imports.

Nothing else in this class should need to change. I still need to look at whether the other modified files reference these same symbols, and make sure they resolve against the same Compose version. The real test is that the module compiles and that the sticky header still lays out the TelviDex details through ProductHeaderKt and AppButtonKt as it did before.